Reusing one FileSearcher is broken: a second search also returns files that match keywords from earlier searches. Keyword matching also misses hits that begin right after a partial match fails, such as "loon" in "balloon". Each search should find exactly its own keywords, wherever they occur.

searchInFile adds each keyword to the keywordChecker field, and nothing ever clears that field. Keywords therefore pile up across calls. After a search for "ab" and "xyz", a search for "xyz" alone still matches "ab" files. The simplest fix is to build a new KeywordChecker at the start of each search, before the keywords are added. That way no stale state survives between calls. I still need to check whether anything else reads keywordChecker between searches. In the test, I reuse one searcher and assert that the second search returns only the "xyz" file.

In KeywordChecker, a mismatch resets data.index to 0. The character that broke the match is never checked as the start of a new match. In "balloon", the second "l" breaks "l…", and "loon" is then lost. The same happens with "ab" in "aab", which is probably what the afterPartial file covers. On a mismatch, I set index to 1 when the character equals charData[0], and to 0 otherwise. A unit test pins "balloon" to a hit at 6.